Enriching a DIDL item with its content summary should give a faithful copy of the item plus the summary. Today the copy seems to carry the object id and an unrelated extra value instead of the DIDL XML and connection flag, so playback may misbehave.

enrichWithContentSummary looks up the summary with the object id and the resource index, then builds a new DidlObjectInfo. As I read the constructor, its second argument is the DIDL XML and its last is whether the remote device is connected. The current code passes getObjectId() and getExtra() in those places, so the copy probably loses the item's DIDL and connection state. The accessor names getResIndex and getItemIndex also hide what the values are. Callers such as the music and photo controllers work with getDidlXml and getIndexInXml, which suggests the rest of the project is moving to those names.

I will keep getObjectId() for the summary lookup, switch the index arguments to getIndexInXml() and getIndex(), and pass getDidlXml() and isRemoteDeviceConnected() through. The Javadoc's non-null rule then names the new accessors. Every other caller of the old accessor names still needs a look. A test should check that the enriched copy keeps the DIDL XML, both indices and the connection flag, that contentSummary is null when the native layer returns none, and that the input item stays unchanged.